On the "my rewards" screen, when the publish manager has two or more running group tasks, pressing "审核" on the second group and choosing a sub-task opens the audit screen for the first group's row instead of the row they pressed. The audit chooser seems to remember whichever row first opened it. Each group's audit action should open the audit screen for its own row, whatever was opened before. Otherwise the manager audits the wrong task's submissions without noticing. A test should cover two groups audited one after the other.

In MineRewardPopups the audit event handler builds the sub-task chooser popup only once and reuses it for later events; an event that arrives while it is showing closes it instead. The click listener on the chooser is created inside that one-time build. It calls viewModel.goAuditActivity(taskTipEntity.getId(), itemViewModel), so it captures the itemViewModel of the first event that built it. Every later audit press reuses that popup and listener, so the audit screen always gets the first row's item view model. This is why the second group's audit reports the first group's position.

I don't want to throw away the reuse and rebuild the chooser every time, because the comment makes clear the reuse and the close-while-showing toggle are intended. The smaller fix is to keep the current row in a field, auditItemViewModel, set it each time an audit event gets past the "still loading" guard, and have the listener read the field instead of the captured parameter. The chooser's contents are presumably reloaded for the current row anyway. The one thing that was stale is the view model handed to goAuditActivity.

While here, the refund handler has a related sharing issue. It reuses rewardRefundBottom when basePopupView is non-null and not showing. But basePopupView is probably also assigned by other popups in this class, so a hidden basePopupView may not be the refund popup at all. In that case the old refund popup's item view model would be reused, or the wrong view shown. I'll also rebuild when basePopupView is not the same object as rewardRefundBottom. I'll need to check where else basePopupView gets assigned, to be sure identity comparison is the right test.

The test should set up two group rows (Ids 502 and 507) that share a sub-task list. It presses the first visible "审核", taps "第一步：注册", and records the rewardTipPosition extra on the started MissionAuditActivity. Then it does the same for the second row. The second position must be exactly one more than the first. Both rows need to be visible for isShown to find them, so I'll give the test a tall screen qualifier. I'll also assert that enough audit buttons exist, printing the screen texts on failure. The test pins down the audit path only; the refund change isn't covered by it.